The platform adapter's method names have changed, and the selector widget still calls the old ones: the platform-type check, the screen-metrics lookup, the paint-style factory and the bitmap loader. Until it follows the adapter's current names it will not build. The other widgets and controllers touched by the same rename are in the same state. I want the selector widget working against the current adapter again, with its behaviour exactly as before. That covers Swing detection, the size-based initialisation, paint setup, and icon and tick-image loading, so that nothing visible changes for users on any platform.

SelectorWidget reaches into Platform.adapter in several places. The constructor sets swingMode by comparing getPlatformType() with PlatformType.SWING. initialize() reads getScreenMetrics() to work out baseSize from unitsToPixelsX. The same method builds four shared paints through createStyle() while fillPaint is null. setSize repeats the Swing check so it can clear fillPaint and re-run initialize(). The layout code and the tick drawing get images from loadBitmap, and they reload only when the cached icon's width or height no longer matches. Those adapter methods have been renamed to getPlatform, getScreenInfo, getGraphics and loadImage, so every one of these call sites has to follow.

The fix I want is a direct one-for-one substitution at each call site, with no other edits. I could keep the old names alive as deprecated forwarding methods on the adapter and leave this file alone. But the neighbouring classes (SwipePager, ChoiceList, AdBannerPanel, MainController) are moving to the new names in the same sweep, and AdBannerPanel also switches from Platform.current to Platform.adapter. Leaving one widget on the old names would keep two vocabularies in use for no gain. The arguments stay the same: imagePath with w or h, and "shop/white-tick.png" at size. The surrounding logic also stays the same, including the width and height checks that decide when to reload.

One thing I need to check before trusting this is that getGraphics still hands back a fresh style object on every call, the way createStyle did. strokePaint, fillPaint, textPaint and symbolPaint are each configured differently: black stroke, black fill, centred black text, and centred white symbols. If the renamed method returned a shared graphics object, all four would alias and the last setter would win. A related quirk stays as it is. The stroke width is stored through setColorId, and drawIconLayout later sets it to margin on the shared paint, as the existing comment warns. That is existing behaviour, and this rename should not touch it.

Beyond this file, every other caller of the old adapter names has to be updated as well, along with the adapter interface and each platform implementation. I should search the whole project for any remaining getPlatformType, getScreenMetrics, createStyle and loadBitmap references, and for leftover Platform.current uses, so the build is consistent. The ScreenMetrics type name itself stays as it is. Only the accessor that returns it changes.

For tests, the first bar is a clean compile. Beyond that, I want a check on the Swing path: after setSize, fillPaint is rebuilt and swingMode reflects the platform. I also want a check that the four paints are distinct instances with their own colours and alignment. Finally, icons and the tick image should still be reloaded only when their width (or, in the horizontal layout, the icon's height) differs from the target size.